The gesture unlock countdown code is hard to read. It resets the hint colour with the bare integer -1 and needs a comment to explain it. It also boxes the plural count into an Object array by hand. The wanted outcome is the same behaviour written plainly, so the colour reset and the countdown message can be understood at a glance.

In the countdown's tick handler I compute n from the remaining milliseconds. While n is positive, the hint text shows the gesture_unlock_failed_attempts_before_timeout plural, with n passed both as the quantity and as an explicitly built Object array holding Integer.valueOf(n). Otherwise the text becomes gesture_unlock_failed_retry_later and the colour is set with setTextColor(-1). That works, since -1 is opaque white, but only the comment makes it readable. I'll use Color.WHITE, which is the same value, and drop the comment about the hex encoding. I'll pass n directly through varargs, which autoboxes to the same single-element array, so the formatted string doesn't change. That needs the android.graphics.Color import.

The wrong-attempt handler in the sibling class sets red with -65536 and uses the same manual boxing. It should switch to Color.RED at the same time, so the red/white pair reads consistently. Behaviour is meant to be identical. A test should check that the final tick shows the retry-later string in white and that positive counts format the number correctly, including singular versus plural.